The duplicator and grindstone currently each have their own dedicated container class, duplicating slot and sync logic that other processing machines share. The duplicator should use the shared furnace-style machine container, and the grindstone the fabricator container. This keeps server and client GUI setup consistent across machines.

Right now DuplicatorGui is typed as UpgradeGui<DuplicatorTile, DuplicatorContainer> and builds a new DuplicatorContainer in its constructor. GuiHandler's case 6 builds the same class on its side. DuplicatorContainer probably repeats the furnace-machine slot layout, so I'll point the duplicator at FurnaceMachineContainer and drop the one-off. The grindstone is in the same situation: GrindstoneContainer becomes FabricatorContainer in GrindstoneGui and in GuiHandler case 3.

The client GUI and the server handler have to construct the same container type, or slot indices and sync will drift apart. That means the generic type parameter, the constructor call and the GuiHandler cases all change together. Texture, field_146999_f = 206 and field_147000_g = 192 stay as they are. FurnaceMachineContainer must accept a DuplicatorTile, which still needs a check. A test should open the duplicator GUI and confirm the input, output and upgrade slots line up with the texture and that shift-click still moves items into the right slots.